In ApplicationsRcuFragment, the public methods that show or hide the YouTube entry in the apps list are named as if they toggled a "highlight". That misleads anyone reading RcuActivity, which calls them based on whether the STB has YouTube. The names should say what the methods actually do.

Right now showHighlight and hideHighlight in ApplicationsRcuFragment each check that adapter is non-null and then call adapter.showYouTubeItem or adapter.hideYouTubeItem. Nothing in them has to do with highlighting. The name probably dates from an earlier idea of the feature, and it now hides the real effect from callers like RcuActivity, which branches on stb.hasYoutube(). I'll rename them showYouTubeItem and hideYouTubeItem so they match the adapter methods they wrap. I'll also update the Javadoc that points to the companion method, since it names hideHighlight.

This is a pure rename, so the null check stays as it is: the adapter only exists after onAttach. Both call sites in RcuActivity need updating, the appsFragment branch and the fragment branch inside the shortcut case. Any other references to the old names should get a quick search. A compile is the main check.